In FillExchangeActivity, the anonymous listener callbacks use meaningless parameter names like `i`. Rename them to the names the Android API documents, such as `which` for a dialog button. The listeners elsewhere in the app should get the same treatment, so callback code reads clearly and consistently.

Two `DialogInterface.OnClickListener` implementations in FillExchangeActivity take their button argument as `int i`. One is the "确定" button on the message dialog built from `stringBuilder`. The other is the "确定" button on the exchange-success dialog. Neither body reads the argument. Each one just calls `dialogInterface.dismiss()`, and the success handler then goes on to show the details button. So renaming the parameter to `which`, the documented name, has no effect on behaviour. It only makes the callback say what the value is.

I want this to match the rest of the app. The other activities and ZuozheFragment are being switched to `position`, `id`, `scrollState`, `firstVisibleItem` and so on at the same time. In ZuozheFragment the body does use the argument, as in `aList.get(position)` and the `SCROLL_STATE_IDLE` check, and those uses must be renamed with it. In this file the only thing to watch is that no inner variable named `which` is shadowed or clashes. The change is a pure rename, so there is nothing new to test. A compile plus a quick check that both dialogs still dismiss is enough.